When the terms screen's view is destroyed, the presenter created for it keeps its error flag set. A late network callback could then still be treated as relevant to a view that no longer exists. The error state should be cleared when the view goes away, so stale callbacks leave the fragment alone.

Right now onCreateView builds a TermsPresenterImpl as a local variable, calls markError, and then calls loadTerms. The comment explains the order: the callbacks check isErrorActive() before touching the view, and markError has to come first. Because the presenter is only a local, nothing can reach it again once onCreateView returns. When the fragment's view is destroyed, the flag stays set. A response that arrives late would still pass the isErrorActive() check and then touch a view that is gone.

I'll keep the presenter in a field and override onDestroyView to call clearError on it before super.onDestroyView(). I'm putting the reset there rather than in onDestroy because the presenter's lifetime follows the view: a new one is built on every onCreateView. The null check covers the case where onCreateView never assigned the field. A test should destroy the view, deliver a callback afterwards, and check that the view is not touched.